A commissioned named arm does not fight as the weapon its legend describes. Kind resolution for strikes relies on Better Combat's category or on item tags, and a named arm is probably not tagged the way its legend expects, so it likely gets the wrong damage kind, penetration and wear. A legend that is a sword should strike as a sword: it should slash, be stopped by diamond armour like any sword, wear by its legend's amount on each stopped strike, and be repairable with a whetstone like a blade. Without that, legendary weapons are worse than ordinary ones.

Today `Attacks` resolves the `WeaponKind` of a held stack in a fixed order. If Better Combat is loaded, `BetterCombatSwing.kindOf(weapon)` decides when it returns a kind. Otherwise it falls back to item tags, starting with `ItemTags.SWORDS` mapping to `WeaponKind.SWORD`. A named arm carries its identity as a legend attached to the stack, not as its own item, so it probably fails those tag checks. It then lands on whatever the fallback is rather than the kind its legend names. Everything downstream depends on that kind: the `DamageKind` of the hit, the penetration against armour, how the blade wears, and probably which repair tools accept it.

The legend already records its kind through `Legend.kind()`, and `Legends.of(weapon)` finds the legend for a stack. So the fix is a lookup placed between the Better Combat check and the tag checks. When a legend is present, its kind wins. I am not tagging the named arm item as a sword through data. A tag belongs to the item, and every named arm probably shares one item, so a tag cannot tell a sword legend from any other. Only the per-stack legend can say what this arm is. I keep Better Combat ahead of the legend because it is the existing first authority when it is loaded and returns a kind, and I do not want to change its behaviour.

For edge cases: `Legends.of` returning null for an ordinary stack means nothing changes for unnamed weapons, since the tag path runs exactly as before. A legend whose kind is not a sword goes through the same route and gets its own kind, which is the point. I still need to check that whetstone repair decides "blade" from this same kind resolution. If it has its own tag check, the named arm would strike correctly but still refuse the whetstone, and that would need a matching change there.

The new imports in `Attacks` are `Legend` and `Legends`. The rest of `Attacks` stays as it is.

The test in `NamedArmsTest` should commission an arm for a player and listen for `ArmsHitEvent` on `NeoForge.EVENT_BUS`. It strikes a zombie in full diamond armour twice, with `server.tick(20)` before each strike so it is a full-cooldown swing. Each hit must report `DamageKind.SLASH` and `Outcome.STOPPED`, because a sword's pen of 10 never passes diamond. The damage value must rise by the legend's 3 per strike, to 3 and then 6. Finally, carrying `polis_arms:whetstone` and right-clicking the arm's slot with `ClickAction.SECONDARY` must bring the damage back to 0. That one test pins down both the strike kind and the blade-style mending.